The mail view fragment and the activities that host it (the two-panel, read and slide-stack screens) are tied together through a wide two-way host contract. The activities implement a long list of callbacks only so the fragment can query or poke them, and the fragment exposes vague hooks such as "prepare", "fragment ready" or "mail list changed" whose effect is hard to tell from the name. Both directions should become plain, one-way calls: the activities drive the fragment through methods named for what they actually do. Behaviour must stay the same.

Right now `TwoPanelActivity` marks many methods as `@Override`: `hasBackHandler`, `isFullscreenMode`, `isOverlayVisible`, `getSlideStackWidth`, `isDualPane`, `refreshHeader`, `getMailViewFragment`, `getHeaderInfo2` and `clearSelection`. `ReadActivity` and `ReadAnalyticsActivity` do the same for their own set. These probably come from a host contract that the fragment reaches back through. `ReadActivity.onPrepareFragment` also calls `super`, so the base class seems to take part as well. In the other direction, the activities call fragment hooks such as `onPrepareFragment`, `onFragmentReady`, `refreshMailViewPage`, `needsViewUpdate`/`updateView`, `onMailListChanged`, `onEditModeEnabled`, `reloadContent` and `onBackdropChanged`. None of these names says what the fragment will actually do.

I am dropping that contract instead of trimming it. With it gone, the `@Override` markers have nothing to override, so they go. The methods stay public, because other callers may still use them; that needs a look before anything is deleted outright. `onPrepareFragment` loses its `super` call. Each fragment hook becomes a call to the method that does the real work: `observeMailHeader`, `updateContentHeight`, `refreshContent`, `refreshHeader`, `finishWebActionMode` and `postScrollUpdate`. `refreshCurrentFragmentIfNeeded` now checks `isContentAvailable()` before it refreshes. The fragment gains explicit public entry points, and back handling is now driven by whether a web text selection is open. In `onTextCopied` the check moves from `getRenderedContent()` to `getMessageContent()`, so that it asks the same question the fragment answers internally.

Edge cases: every call into the fragment still has to tolerate a null fragment, and the null guards all stay. `clearSelection` must still skip its work after `onDestroy`. Tests should pin down that `onTextCopied` only resets `HeaderInfoState` when content is present and there is no state yet or the message id differs. They should also check that back is consumed only while a selection is open, and that a pager page change still refreshes the content and the header.